Whenever a new user claims a red packet in the newbies activity screen and the reward dialog opens, the app quietly switches itself into debug mode. That should never happen in a production flow. Claiming a red packet should show the reward dialog and leave the app's debug state untouched.

In NewbiesActActivity, the red-packet claim handler runs past its early-return guard and then calls AppState.getInstance().setDebugMode(true). Only after that does it build the RedPacketDialog, guarded by !isFinishing(). This call has nothing to do with showing the reward. It looks like a leftover debugging aid. The result is a global side effect on every successful claim, and it probably changes behaviour elsewhere wherever isDebugMode() is consulted. The fix is to delete that call outright. Moving it or gating it would keep a flag flip that this screen has no reason to make. Once it is gone, AppState has no other use in this file as far as I can tell, so its import goes too.

The activity test's red-packet scenario already checks the dialog's money and total text and the receive_num count. It should also assert that AppState.getInstance().isDebugMode() is false after the dialog appears. That pins down that claiming leaves debug mode off.